Parsing a generic data specification currently builds the spec straight from the raw parsed pieces, so it skips the preparation and checking that other data specifications go through. Declarations that are wrong or inconsistent (sorts, constructors, variables, size functions, order predicates, parameter and used specs) can get through, or be handled differently than in the other spec kinds. A generic data specification should be put through the same preparation step as its siblings before it is generated, so that it is validated and normalized consistently.

Right now the generic data specification branch reads the header and the data part, then hands ps.prespecspec, ps.prespecspeclist, the raw defs, and the vars, size functions and less predicates, each paired with an empty comment, straight to generate.mkgendataspec. Nothing runs in between. The other specification forms probably build a pre-spec through makespec first, which is where consistency checks and normalization live, so this path gets none of that. I want it to go through makespec.makepregendataspec as well.

To do that I have to convert the parsed pieces into the pre-spec shapes that function expects. Each data definition becomes a PreDataTyCodef built from the sort of its sorttype, its constructor list and its comment. Each variable becomes a Vardef with a single-element symbol list carrying the type and the flexible flag. Size functions and less predicates get wrapped in Opdef with an empty comment. I pass the header together with one true per used spec. I still need to check what that boolean list means in makepregendataspec. I only keep the first component of the returned pair.

After that I unpack the prepared spec back into the arguments mkgendataspec takes. Data sort definitions are rebuilt as Datasortdef with None in the last slot, which means importing Datasortdef. The vardefs are flattened back into (Xov, comment) pairs, one per symbol, and the op definitions go back to (op, comment) pairs. The parameter is taken with preparameterspec.get, so if the header ever yields no parameter that call throws instead of producing a spec. A test should parse a valid generic data specification and check that the result matches what the direct path produced. It should also check that a malformed declaration is now rejected.